The dimission (leaving-office) screen misbehaves after the director switches from the record list tab back to the form tab. The list should show the "no record of leaving office" message while empty. After a submission it should show the new record without that message. Switching tabs should not leave the form broken, and tests should cover this flow.

The current test opens DimissionActivity and goes straight to the user grid. It submits a dimission for Sun Li and then switches to the list tab, waiting only for "Sun Li" to appear. It never visits the list before a submission and never returns to the form after leaving it, so a fragment that is torn down and recreated across tab switches goes unexercised. In BaseFragment.onDestroy the presenter is detached but the field keeps pointing at it. A fragment instance that is reused after being destroyed probably holds a stale, detached presenter instead of getting a fresh one. I clear p to null after detachV so the next creation starts clean. Whether creation actually rebuilds the presenter when p is null still needs a look.

The test should first click rb_dimission_list and wait for the no_record_of_leaving_office text. Then it clicks rb_dimission_do and waits until ngv_user_list exists again before continuing. At the end it should require that Sun Li is present and that the empty-state text has disappeared, so a leftover empty message fails the test.